The daily reward page links its "upload photo" and "voice signature" tasks straight to the album and voice-recording pages. Because of that, this page cannot be built without those features, and it breaks any build that leaves them out. It should still work in such builds. When a target page is present, tapping its task should open it as it does now. When the page is absent, nothing should open, nothing should crash, and the missed jump should be logged. The page must also keep building after the shared page-router and view helpers move to their new packages.

Right now `DailyRewardActivity` opens the album page with `AlbumOwnActivity::class.java` and the voice signature page with `VoiceRecordActivity::class.java`. The voice page is also imported from `zyxd.ycm.live.ui.voicedating`. These class references tie the activity to both pages at compile time. Any build that leaves out the voice-dating or album features fails to compile, and a stale reference would show up as a compile error. On top of that, the helpers it imports, `router.PageRouter` and `viewext.ViewExt`, are moving to `rd` and `ext`, and `ViewExt.setBgResource` becomes `setBackgroundRes`. The sign-in button code in both branches has to follow that rename.

I'll call the pages by their fully qualified class names, "zyxd.ycm.live.ui.activity.AlbumOwnActivity" and "zyxd.ycm.live.ui.voicedating.VoiceRecordActivity". That lets me drop the `VoiceRecordActivity` import. `CommonUtils` gets a `jumpActivity(Activity, String, boolean)` overload that builds the intent with `setClassName`. If it hits `ActivityNotFoundException`, it logs the missing page and returns without finishing the caller. I'd rather do this than guard each call site with a feature check: one helper covers every optional page, and the runtime check is the real truth about what is in the build. The existing `Class<?>` overload can just delegate through `page.getName()`, so current callers behave the same.

A few edge cases. A null activity returns early. When the page is missing and `finish` is true, the caller must stay open, because otherwise the user lands nowhere. That is why the return comes before `activity.finish()`. Both calls here pass `false` anyway. The string names can drift silently if either class is moved or renamed. Since nothing will catch that at compile time, those names need a careful check against the real packages. The other pages this activity opens still use their existing routes, and they need a look to see whether any of them also belong to optional features.

Other call sites of `router.PageRouter`, `viewext.ViewExt` and `setBgResource` across the project have to be updated together, or the build breaks. A test should pin down three things. First, when the target class exists, an intent with that exact component is started. Second, when it doesn't exist, no exception escapes, the caller is not finished even with `finish` set to true, and the log message is written. Third, the `Class<?>` overload starts the same component as passing its name.